Applying a colour to the tile list does not lock or queue the tiles that match it. The check compares the selected colour against the tile's transform instead of its colour. Tiles whose colour equals the chosen one should become locked and queued, so colour selection works again.

In the run method of ApplyColorTask, each non-null tile in the list is compared with the selected rgba value using Intrinsics.areEqual. Both comparisons currently use tile.transform. The first decides the locked flag: the tile locks when it matches and is not complete. The second decides queued: a tile is queued only when it matches, and also either is incomplete or is complete with a timer other than -1. A transform is not a colour, so the comparison probably almost never succeeds, and matching tiles are left unlocked and unqueued. I am switching both comparisons to tile.color.

I am leaving the rest of the logic alone: the completion and timer conditions already follow the intent written in the comments. Only this file changes, so I still need to confirm that Tile exposes a color field whose type compares equal to rgba. A test should cover four tiles. A tile of the matching colour that is incomplete should end up both locked and queued. A complete matching tile with timer -1 should end up neither locked nor queued. A complete matching tile with any other timer should be queued but not locked. A tile of a different colour should have neither flag set, whatever its transform is.